The vehicle query page has fallen behind the rest of the tools module. It still wires itself up the old way and reads its launch arguments from the old field, so it no longer matches how the neighbouring condition detail page is set up. Separately, when the user continues from a query to the recharge page, the uploaded licence image does not reach that page's image field. The page should build and inject like its neighbours, and the recharge page should show the licence image the user picked.

Right now VehicleQueryActivity builds DaggerToolsComponent with a ConditionModule constructed from the activity twice plus a repository. In initContent it reads the type code and VIN from params. ConditionDetailActivity is being moved to a ToolsModule that takes the activity twice plus lifecycleProvider, and to reading intentWrap instead of params. This page has to follow the same pattern, or it drifts from its neighbour and probably stops compiling once the old module and field are gone. I keep the builder call named conditionModule and only swap the argument, matching the condition detail page. I also keep the findByCode lookup and the view model assignments as they are.

The second issue is in the hand-off to the recharge page. Before calling QueryNavigator.goViolationRechargePage, the query wrap gets engine, VIN, front image and licence from the view model, but only through setFrontImg. The recharge page's imageUrl apparently reads a separate imageUrl on the wrap, so it comes up empty. I could change the recharge side to fall back to frontImg. Setting both fields from viewModel.imageUrl here is smaller, though, and it leaves any other reader of frontImg unaffected. The same null value simply flows into both fields when no image has been chosen.

A test should open the query page through its route, confirm that the type and VIN from the intent wrap land in the view model, and then check that the recharge page's imageUrl equals the image URL the query page had.